In ComplianceFragment, the field dradeBex and the method setEmptyDradeBex, with its parameter isEmptyDradeBex, have names that say nothing about what they do. Someone reading the fragment cannot tell that they deal with an empty list of deficiencies or with the "No deficiencies found" message. I want these names to describe their purpose: the field holds deficiency groupings, and the method shows an empty deficiency list, optionally with the not-found text. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Right now the branch that handles reportCode "NONE" calls setEmptyDradeBex(false). The branch where fetchDeficiencyHeaderList comes back empty calls setEmptyDradeBex(true). That method resets dradeBex to a new empty list of maps and sets an empty ComplianceListParentAdapter on deficiencyListView. Only when the flag is true does it set txtEmpty to "No deficiencies found". The meaning of "dradeBex" is unclear. The code the method contains shows it is about deficiencies, so I'm renaming by meaning: the field becomes deficiencies, the method becomes setEmptyDeficiencies, and the boolean becomes noneFound. I chose noneFound over keeping an "isEmpty…" form because the flag doesn't mean "the list is empty". The list is empty either way. The flag decides whether we state that nothing was found.

This is a rename and nothing else. The control flow, the adapter construction and the message text stay the same. The "NONE" case still leaves the empty text untouched, just as the existing comment says. The method is public, so callers elsewhere could use it. Adapters that receive this fragment are a likely spot. I still need to search the project for setEmptyDradeBex and dradeBex and update any references, so nothing breaks at compile time.

A test only needs to confirm behaviour is unchanged. With reportCode "NONE", the list adapter should have zero groups and txtEmpty should keep its prior text. With a report code that returns no headers, the adapter should have zero groups and txtEmpty should read "No deficiencies found".